In the player's pause settings panel, the platform (source site) option is given the video's title as its current value, so the panel cannot mark which site is actually playing. It should reflect the site in use, so viewers can see and switch the source correctly.

SettingControl binds option group 2, the platform list, in two places. When paused it makes platformLayout visible and calls bindOption(2, ...). When the platform item gains focus it sets optionValueObject before refilling optionAdapter. Both pass callback.getTitle(), so the adapter compares site entries against a title string. It probably never matches, and no current site is marked. The cause is that PlayerState only offers a title getter next to setTitle, and that value was reused for the site.

I could keep getTitle and have players return the site from it. That would leave a misleading name beside setTitle. Instead I am renaming the accessor on PlayerState to getCurrentSite and leaving setTitle as it is. Every PlayerState implementer then fails to compile until it implements getCurrentSite, and each one still needs a look to confirm it supplies the site and not the title. A test should pause playback, check that platformLayout is visible, then focus the platform item and assert that the selected value is the playing site rather than the title.